RecyclerView setup and load-more handling are called by different names across screens and dialogs (setVerticalLayout, setup, init; finishLoadMore, stopLoading). The limited-time goods list should use the same setup and footer calls as the rest of the app, so paging behaves consistently and the code stays maintainable.

Right now this activity prepares its list in initTitleBar with RecyclerViewUtils.setVerticalLayout(mRv). In its paging callback it calls mRv.finishLoadMore() in two places. The first is when a page comes back with fewer than pageSize items. The second is in the failure path, after pageNo is rolled back. Other screens do the same jobs under other names: setup, init, stopLoading. I am unifying these on a single helper, initRecyclerView, and a single footer call, hideFooter. This activity has to move with the others, or it will call names that stop existing.

I will keep the control flow exactly as it is. An empty list still sets status 12. A full page still calls setLoading. The short-page and failure branches only swap to hideFooter. The item decoration and adapter wiring stay the same. I should still check that initRecyclerView gives a vertical layout, as setVerticalLayout did. A test should confirm that the footer hides on a short page and on a failed load, and that pageNo goes back only when it is above 1.